The test JMS controller has two problems. Its wait loop swallows InterruptedException and keeps sleeping, so a thread that gets interrupted never stops. The SMS notification request it builds carries no reference ID, even though the request supplies an "id" parameter. Interrupts should be honoured, and the outgoing notification should carry the caller's id.

In the polling loop, the catch for InterruptedException around Thread.sleep(interval) only has an "ignore" comment. An interrupt clears the thread's interrupt flag and the loop goes straight back to sleeping, so a shutdown or cancellation request is lost. Rethrowing would change the method's signature, so I prefer to restore the flag with Thread.currentThread().interrupt() and then break out of the loop. That stops the waiting early and still lets callers see the interrupt. A test should interrupt the thread during the wait and check that the loop ends and that the interrupted flag is still set afterwards.

Separately, smsNotfiyRequest gets its notification owner, template id 2 and parameters, but no reference ID. I'll set it from request.getParameter("id"). If the parameter is absent that passes null, which probably matches how the field defaults anyway. A test should send an id and confirm that the built request carries it.